The base activity keeps its shared reference to the running game activity in a public static field named `test1`. That name says nothing about what it holds, so anyone reading the static helpers (back key, language, "more" pager) or the subclass has to work out its purpose. We want the field renamed to something descriptive and documented. Behaviour must stay exactly the same.

Today `AISActivity` declares `public static AISActivity test1`. The static methods use it to reach the live activity: `setMoreShown` posts to its UI thread, `call_multilangG` passes it to `AISMultiLanguage.getInstance`, `onKeyDownG` calls `showAdDialogG(true)` on it, and several methods simply return it. `AppActivity.onCreate` assigns `this` to it. The only problem is the name. It reads like leftover scaffolding and hides that this is the app-wide handle to the current activity. I'll rename it to `activity` and add a short doc comment. I'll keep it a plain static field rather than adding a getter or another indirection, because that keeps the change a pure rename with no change to when or how the reference is set.

The field is public, so every reader has to change at the same time. In `AppActivity` that means `onCreate`, `askpermission`, `getAd`, the extractor setup and the dialog AsyncTask. Other classes may also reference `AISActivity.test1`, and I still need to search the project for them. Native or reflective lookups by field name also need a check. No test of logic is needed. Success means the project compiles with no remaining `test1` references, and the back key, language switching and the "more" pager behave as before.